The analytics interface for Fusion doesn't line up with how the use cases call it. Call sites pass argument names that aren't on the signatures, and some of them pass extras maps whose values can be null. Those values get rejected today because the extras type only allows non-null values. I want one consistent set of parameter names across the page-event and action methods, and extras that accept nullable values, so that the analytics use cases compile and report correctly.

Right now the page-event methods, reportPageEventAsync and reportEdgePageEventAsync, take name, previousPageName and extraParams. They also take a pageName that means the raw page label. That makes "name" and "pageName" easy to mix up. The use cases already call these methods with a mix of names: rawPageName, category, subCategory1–3, customParams. On the action side, callers have drifted the other way, passing currentFusionEventName, linkName and asset to reportAction. Every extras map is typed Map<String, Any>, so entries built from nullable sources don't fit.

I'm settling on the names the page events actually need. On reportPageEventAsync and reportEdgePageEventAsync, the event identity becomes currentFusionEventName and the previous one becomes previousFusionEventName. Their extras become additionalData. pageName stays as the raw page label, so the two meanings finally have separate names. The action and click methods keep name, eventType, elementLocation and extraParams. Those are already the declared names there, so I'm fixing the action call sites rather than the interface. All extras widen to Map<String, Any?>?. A Map<String, Any> still passes where the wider type is expected, so existing callers keep compiling. Defaults stay null as before.

Whatever implements FusionRepository has to be updated to match: the overrides have to be renamed, and nulls inside the map have to be handled before anything is serialized. That handling probably means dropping or stringifying them. That still needs a look. Other callers not yet migrated need the same renames. A test should check that currentFusionEventName and pageName land in distinct fields, and that a null extras value doesn't crash or emit a bogus entry.